Using the magical dimension item on a portal frame does switch the player between the overworld and the magical dimension, but where the player lands is not controlled. The player should arrive at the same coordinates, facing the same direction, so travel is predictable.

Right now the item's use handler checks that the clicked block is MAGICAL_DIMENSION_PORTAL_FRAME and that the user is a ServerPlayer. It then calls m_5489_ with the target level, which is the overworld (Level.f_46428_) when already in MAGICAL_DIMENSION and MAGICAL_DIMENSION otherwise. That call only takes a level. Where the player ends up is probably decided by the generic dimension-change and portal-placement logic, not by this item. So the arrival point can differ from where the player stood, and it cannot be predicted from the item's side.

I'll switch to m_8999_, the call that takes a level plus explicit position and rotation. I'll pass the player's current x, y and z (m_20185_, m_20186_, m_20189_) and yaw and pitch (m_146908_, m_146909_). The target-level choice, the frame check and the returned InteractionResult stay as they are. One edge case remains: the same coordinates may put the player inside solid blocks or above empty space in the other dimension, and this change does not guard against that. A test should check that using the item in each direction moves the player to the other level with the same position and rotation, and that any other block still returns PASS.